Reading the stored launch URI's query parameters through `launchUriParams` can fail when a name or value is not valid percent-encoding, such as a stray '%' or a bad hex pair. A malformed parameter should be kept as its raw text, the same way the URI parser already treats it, so that the settings read does not crash.

Right now the `launchUriParams` extension splits each query pair into name and value at the first '='. It then passes each name and value straight to `URLDecoder.decode(..., "UTF-8")`. That call throws `IllegalArgumentException` on malformed escapes, and nothing here catches it, so one bad parameter fails the whole property read. `JGOUrl` already has `decodeOrRaw`, which wraps the same decode, catches `IllegalArgumentException` and falls back to the raw string. I'd rather reuse that than add a second try/catch here, so the two parsers stay consistent. That means widening `decodeOrRaw` from private to internal and importing `JGOUrl`. The `URLDecoder` import is then no longer needed in this file.

Names and values both go through the fallback. Empty values and pairs without '=' behave as before. A test should store a URI with a query like "a=%zz&b=%41" and check that "a" maps to "%zz" and "b" maps to "A". Well-formed parameters should still decode exactly as before.